In the refill dialog, the "set" button's click handler is first stored in a one-off local variable, `listener2`, and then passed to the builder. Its shape differs from the neighbouring buttons, which use inline anonymous listeners. Make this branch consistent and easier to read, with unchanged behaviour.

In the branch where the dialog adds to the count, the code builds a second DialogInterface.OnClickListener into a local named listener2. It then calls builder.setNeutralButton(R.string.refill_dialog_set, listener2). The handler reads fractionPicker's value times .25f, adds picker's value, and calls listener.onRefill(position, RefillAction.SET_CURRENT, total). Nothing else uses listener2. The SET_CURRENT branch already hands its anonymous listener straight to setPositiveButton, so this temporary only adds a name that reads oddly next to the outer listener field.

I'll pass the anonymous class directly into setNeutralButton and drop the temporary. The body stays as it is. This is purely structural: the same string resource, button slot, arithmetic and callback arguments remain. Nothing outside this method should need to change. A quick check that the neutral button still triggers onRefill with SET_CURRENT and the combined picker total is enough to confirm it.